Tests that need to open the course create page and then its more-settings page repeat the same navigation steps inline. That works with a single user, but a new test of the course page's settings needs the same path. Both the create page and the settings page should be reachable in one shared step, so the tests stay short and consistent.

Today the price test in CourseCreateMoreSettingTest does the whole path inline. It calls Navigator.showCourseCreateNewActivity, waits for CourseCreateNewActivity and then a further 300 ticks, clicks moreSettingLayout, and waits for CourseCreateMoreSettingNewActivity. Both activities are needed afterwards: the settings page to change values, and the create page to finish creating the course. A new ClassCourseEditActivityTest case wants the same start, so copying those lines again would let the two drift apart.

CourseSteps already collects shared course flows that take the driver and the main activity, so I'm putting a helper there that returns the create and settings activities as a pair. Callers can then destructure the result. I keep the 300-tick wait after the create page appears, because the click on moreSettingLayout probably depends on the page having settled. The existing test then calls the helper and no longer needs its own Navigator import. Its price assertions should still pass unchanged. The new course-page test covers grade and subject, public, and pay-for-communication settings chosen through this path.